BaseFilter carries a pile of final alias methods (hasSeries, isCompatible, acceptsNode, apply, createRenderer, buildDataSet and more). Each one just forwards to accepts(peer) or newNode(peer, callback). These duplicate names obscure what a filter actually does. They also bloat the class and invite callers to use inconsistent vocabulary. Callers and tests should go through accepts and newNode directly, and the aliases should go away.

Today BaseFilter defines fifteen final one-liners. Six boolean ones forward to accepts(peer): hasSeries, isCompatible, matchesHandler, acceptsNode, acceptsSample and matchesNode. Nine Flags-returning ones forward to newNode(peer, callback), including apply, createPainter, createRenderer, createModel, createWorker, buildNodes, buildData and buildDataSet. The comment above them says the filters and Context call the members under these names, so each alias probably has real call sites scattered around. The members are final, so no subclass can have overridden them. That means deleting them changes no behaviour, only the spelling at call sites. I'm removing the aliases outright rather than deprecating them, because keeping them keeps the confusion.

The risk is compile breakage. Every caller of an alias has to be switched to accepts or newNode. That includes ChartFiltersTest, where timelinesSpanTheThreads calls apply on the TimerSampler and PooledSampler filters and casts the result to MergeModel. The other filters and Context still need a search for any alias name. I also need to check that PeerFilter or another interface doesn't declare one of these names, since BaseFilter implements PeerFilter. The existing test assertions should stay unchanged, for example the sample count of 2 and the end time of 80L, to pin down that newNode yields the same models.